Delete-keyspace and delete-collection replies currently report the reply ID of the matching create reply. A listener that dispatches on the reply ID therefore cannot tell a delete result from a create result. Every constructor form of both delete replies should carry its own reply ID, 603 for keyspace deletes and 604 for collection deletes. Keyspace, collection, status and message should keep working as they do now.

DeleteKeySpaceReply extends CreateKeySpaceReply, and DeleteCollectionReply extends CreateCollectionReply. Each delete constructor calls the matching public parent constructor. Those parent constructors pass the parent's own REPLY_ID up to CommonReply, so the delete class's REPLY_ID is never used and the reply reports a create ID. The subclass approach still makes sense because it reuses the fields and getters. What is missing is a way to push a different ID through the parent. I'll add a protected constructor to each create reply that takes the full field set plus a replyID and calls super(status, message, replyID). Each delete constructor then calls it with its own REPLY_ID, passing null for any keyspace, collection or message it doesn't take. Keeping the new constructor protected means the public API of the create replies stays the same. The class Javadoc on both delete classes also needs updating, since it currently describes the parent as supplying its own ID.

In the test I'll loop over every delete constructor form, including the status-only and status-plus-message ones that leave names null. Each must return getId() of 603 for keyspace deletes and 604 for collection deletes. The existing getter assertions stay in place to confirm that keyspace, collection, status and message still come through.